On the home screen, category tiles sometimes show the wrong banner or a leftover name when the list scrolls. A tile that has no banner image, or no display name, can show the banner or name of an earlier tile. Each tile should show only its own data.

In the category tile bind of AdaptorHomeScreenSections, tvCategoryName is set only when getDisplayName() is non-null. ivCategoryLogoBanner is made visible and loaded only when getBannerImage() is non-null. Neither has an else branch, so a recycled holder keeps whatever an earlier tile left: its name text and a visible banner. The existing comment already says the banner is never hidden. The fix is to reset each field explicitly. An empty string clears the name, and the banner gets GONE when there is no image. I prefer this over clearing everything at the top of the bind or in onViewRecycled, because it keeps each field's handling in one place. GONE rather than INVISIBLE probably matches the layout's default, but that still needs a look. The logo image is always loaded, so it needs no reset.

The same recycling problem shows up in the parent adapter. The section title colours carry over between binds, and the next arrow is never hidden, so those need the same treatment. A test should create one holder and bind a tile with banner_image, expecting the banner to be VISIBLE. It should then rebind the same holder to a tile without one, expecting GONE.